Logging across the app still goes through the old `app.log.Logger2` entry point, including the gift MP4 effect view, which uses it for its debug traces. We want every call site, in gift views, login and member fragments, the IM helpers, startup and UI kit code, to log through one common logger so there is a single, consistent entry point. Log tags, messages and levels must stay exactly as they are. Only the facade the code calls should change, so that output and behaviour are unaffected.

GiftEffectMp4View imports `app.log.Logger2` and calls `Logger2.debug` in four places. One is in `showEffect`, where it logs the mp4 path. Two are in the end callbacks: `onEnded` on the video listener and the `setOnVideoEndedListener` lambda. The last is in the data-source-set path, where it logs w, h, realVideoWidth and the computed height. Nothing is wrong with these calls functionally. The need comes from the codebase moving its logging onto `app.log.SharedLogger`. Leaving this view on the old name keeps two parallel entry points alive and blocks retiring the old one.

The smallest faithful move is a straight swap: change the import and the receiver at each call, and keep TAG, the message strings and the debug level. I'm not rewording messages, changing levels, or folding these into the `LoggerFactory` style that some fragments also import. That would mix a behavioural change into a rename. `SharedLogger` probably exposes the same surface the sites rely on. Other files call `warn`, `debug`, `d` and `createLogger(...).e` on it, and I still need to check that those signatures match so every call compiles unchanged.

The same substitution has to happen everywhere `Logger2` is referenced. That covers the high-price gift view, both `VideoGiftEffect` classes, SyncMessageHelper, ThemeHolder, ApmInitializer, GiftPanelController, and the member, login and verify-code fragments, plus remaining files I'll find by search. No playback logic is touched: `postStopRunnable(0)` and the height math stay as they are. A build, together with a search that confirms no `Logger2` reference remains, is the real check. A test would at most confirm that the debug output for these events keeps the same tag and text.